Saving a previewed video to the public gallery always shows the "saved" toast, even when the copy fails. Users are told their video was saved when it may not have been. The toast should report failure when the copy does not produce a public entry.

Right now doBackground calls FileP2pUtil.copyPrivateVideoToPublic with the context and VideoPreviewActivity.resultPath, then ignores its result and emits an empty string just to signal completion. accept casts that to String, never uses it, dismisses the dialog and always shows save_loc_success through the unclearly named U_2.b. So a failed copy looks the same as a good one. The copy call returns something, probably null when no public entry is created. The fix is to emit whether that result is non-null and have accept choose between save_loc_success and save_failure. I'll show the toast through ToastUtils.showShort so it matches the image copy callback, which gets the same fix.

I'm keeping accept's other steps as they are: the dialog is still dismissed, and setResult(-1) still runs on both outcomes, so the calling screen sees RESULT_OK even when the copy fails. accept has to cast to Boolean, since keeping the String cast would now break on the emitted Boolean. I still need to check whether copyPrivateVideoToPublic can throw instead of returning null. A test should cover both paths: a non-null return shows the success message, and a null return shows save_failure. In both cases the dialog should be dismissed.